The search results screen gives no blocking loading indicator while results load. It also has no way to open the "notify me" screen when a provider has no open slot in the searched range. Users should see loading progress and be able to subscribe to availability notifications straight from search results.

ResultsActivity exposes selection state and menu items, but it has nothing to react to the view model's progressStatus or openSetNotificationEvent. Those LiveData fields already carry Event-wrapped payloads (Boolean and OpenSetNotificationEvent), so the activity has nothing to call for them. I'm adding a showLoadingIndicator(Boolean) method that delegates to the existing showZDProgress and dismissZDProgress. I'm also adding launchSetNotificationsActivity, which builds the NotifyMeActivity intent from the event's alreadySubscribed, professional, location, specialty, procedure and patientEmail fields, with Source.SEARCH_RESULTS. I want these as activity methods rather than inline observer lambdas so that other callers can reach them, probably the results list or fragment. An isLoadedWithResult flag records when the list first reports progress.

The view model is also tightening several events to typed Event<...> wrappers. The observers that consume them probably need a look so they unwrap content once. Tests should check that a true or false progress event toggles the indicator, and that the notify-me intent carries every field plus the SEARCH_RESULTS source. They should also check that the flag is set once after the first progress change.